Layout code across the view classes passes raw numbers such as -1 and -2 as width and height when adding views. Readers have to remember which sizing rule each number stands for. The sizes should read as the named Android layout constants, and behaviour must stay exactly the same.

In WeShopAroundDetailView's setup, the web view is added to `rows` with a width of -1 and a fixed height from `DisplayUtil.dipToPx(activity, 300)`. `rows` is then added to the scroll view with -1, -2. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll use static imports of those two constants and swap them in, so the call sites stay short. Qualifying every use would make lines like the `addView` calls longer without making them clearer. The fixed 300 dp height is an actual pixel size and stays as it is.

The same pattern shows up in sibling views and adapters, including `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors. Those need the same treatment for consistency. Zero-width weighted params stay as 0, because that is a real size and not a sentinel. Nothing about behaviour changes, since the constants compile to identical values. A layout test only needs to confirm that the web view still fills the width at 300 dp and that `rows` wraps its height.